The pick-person list adapter only works when it is hosted by the pay-order screen. If it is used from any other activity, the user-cleanup step that runs on that path crashes. The adapter needs to work from whichever activity hosts it, so it can be reused on other screens.

In the callback near the end of PickPersonAdapter, after dismissing the dialog if it is showing, the code calls AppManager.getAppManager().userClean and passes mContext cast to PayOrderActivity. The adapter takes a plain Context, so once another screen hosts it, that cast throws a ClassCastException. The cast ties a general adapter to one screen for no reason I can see. userClean probably only needs an Activity, though I should confirm its parameter type accepts a plain Activity.

The smallest fix is to cast to android.app.Activity, add that import, and drop the PayOrderActivity import. I could pass a callback in or check the type with instanceof. But the adapter is always built with an activity context today, so the Activity cast is enough. The one case still open is an application context passed in, which would throw just as it does now. A test should build the adapter inside an activity other than PayOrderActivity, trigger this path, and check that userClean is called without a crash.